BaseRouter's md5Arg and md5decode are misleadingly named. They perform 3DES ECB encryption and decryption of the request "data" payload with DefPublic.screatKey, and no MD5 is involved. Readers confuse them with signValue's signing. Rename them so callers can tell encryption apart from signing.

Right now md5Arg appends an empty string to the JSON and passes it through ThreeDESUtil.encryptThreeDESECB with DefPublic.screatKey. md5decode runs ThreeDESUtil.decryptThreeDESECB. Each returns an empty string when an exception is caught, and the local variable is called "sign" in both. That wording clashes with signValue, which actually signs the params map. I'll rename them to encryptData and decryptData and rename the locals to match. The behaviour stays the same: same cipher, same key, same empty-string fallback on failure. I'm choosing a plain rename over keeping deprecated md5 aliases because the callers belong to the project and can all move at once.

Every call site has to follow. That means the winRouter and userRouter request builders, the static wrappers in Tools (and decryptUrlLong), MyApplication's token re-encryption, and the trainRouter comment that mentions md5Arg. Other routers probably call these too, so I need to grep for any remaining uses. The existing round-trip test should move to the new names and keep checking two things: the stub server decrypts what encryptData produces, and decryptData restores the original JSON, including the non-ASCII characters.